The audio format conversion screen reports success even when FFmpeg fails. Once the conversion call returns, the output path is handed back as a good result regardless of FFmpeg's exit code, so the user may be sent on with a broken or missing file. The loading dialog is also left up when the screen finishes on success. A conversion still running when the user leaves the screen keeps going in the background. The media cursor used to look up the file is never closed. Conversion should count as successful only when FFmpeg reports success, and the screen should clean up after itself.

In TransformationActivity the conversion runs inside an Observable.create block on an io thread. It builds commands with VTBVbaStringUtils.getFFmpegCmd and calls FFmpegHandler.executeSync, which blocks until ffmpeg returns. After that, emitter.onNext(outPath) fires unconditionally. The onEnd callback receives the result code and discards it. The subscriber treats a non-empty path as success: it sets the result with the path and calls finish(). Otherwise it shows the vba_toast_warn_error_04 warning. A failed ffmpeg run therefore looks like success. The Observable's subscription is also never kept, so nothing can cancel it when the activity goes away.

I'll capture the code from onEnd in a one-element int array, because the anonymous listener can only touch effectively final locals. I'll start it at -1 so that a missing onEnd counts as failure, and emit outPath only when the code is 0, otherwise "". Emitting "" reuses the subscriber's existing failure branch, so I don't need a separate error path. The base class FFmpegSaveActivity gains a Disposable ffmpegJob that it disposes in onDestroy, and it gets the same dismiss-on-success treatment in saveWithFFmpeg. Here I only assign the Observable chain to ffmpegJob. On success I call dismissWaveLoadingDialog() before finish() so the dialog isn't left attached to a finishing window. In the setup code the cursor from the media query is iterated and then left open, so I close it after the loop. Exits from the loop through break still reach the close.

A test should fake an FFmpeg run that ends with a non-zero code and check that no RESULT_OK path comes back and the warning shows. A zero code should return the path and dismiss the dialog.